The live TV channel-programs flow no longer builds against the current live TV component. It still takes the old page use case, reads config and item repositories through properties that no longer line up, and builds its fallback flow from an import with an unclear name. It should compile against the current component and keep its behaviour: program data for the layout's channels on success, one Loading emission otherwise.

Right now ChannelIdsProgramsFlow takes a LiveTvPageUseCase and, for a successful layout, collects channel ids from the network hash codes of the LIST children under LIST_OF_LISTS, falling back to an empty list. It then reads a KoinHolder from useCase.configRepository and an ItemRepository from koinHolder.itemRepository, observes those items and wraps them in ProgramsMapFlow. Any other result goes through k1_2, an import whose name is unclear, emitting Result.Loading. The current component is LiveTvComponent. LayoutLoadFlow is moving to it too, and there its dependencies are lazy values that get cast. Result.Loading is probably reached through an INSTANCE field.

I'll switch the constructor to LiveTvComponent. I'll read useCase.koinHolder.value and koinHolder.repository.value with casts, following LayoutLoadFlow. The fallback will use the standard kotlinx flow builder emitting Result.Loading.INSTANCE. I'm not adding new lookups, because LayoutLoadFlow already uses the same pattern. The casts throw if those lazy values hold other types, so the component's bindings still need a check. Callers that build this class need updating.

Tests should pin three things. A non-success layout, including an error, emits exactly one Loading. On success, the ids passed to observeItems are the network hash codes. A layout without LIST_OF_LISTS observes an empty list.